Push messages from Firebase never show up as notifications on Android 8 (Oreo) and newer. The app builds and posts them, but those devices drop them silently. Users on current Android should see the news pushes just like users on older versions.

In MyFirebaseMessagingService the incoming message is turned into a NotificationCompat builder with a content intent that opens MainActivity. Then it gets the NotificationManager and posts under the fixed id 0, so each message replaces the last. From API 26 on, the system discards any notification that is not tied to a registered channel. Nothing here creates one or sets a channel id, so Oreo+ devices get nothing.

I'll guard on Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. Inside the guard I create a channel "PushNotificationChanel" at IMPORTANCE_DEFAULT, register it with createNotificationChannel, and point the builder at it with setChannelId. Registering it every time is fine, since re-creating an existing channel does not change its importance. The id string has to stay fixed, misspelling included, because once created it is baked into users' channel settings. The test should check that the posted notification carries that channel id and that the manager knows about a channel with that id.